In the HttpSFTConnectorImpl request setup, two local variables have names that hide their purpose. One holds the URL scheme prefix but reads like a temporary URL. The other holds the terminal user id but is truncated to an unclear abbreviation. Please rename them so the CMWAP proxy URL rewriting and the terminal-user header code are easier to read and maintain, with no change in behaviour.

In the CMWAP branch the method starts with the string "http://". If the real URL does not start with that, it switches to "https://". It then uses the prefix's length to find where the host begins, takes the host as onlineHostHeader, and rebuilds connectUrl as prefix plus cmwapUrl plus the path after the host. The variable only ever holds the scheme prefix, so calling it tmpUrl suggests it carries a URL being built and makes the rebuild harder to follow. I am naming it scheme. Further down, the value read from the RMS store under "terminalUserId" goes into a local called terminalu. I am giving the local the same name as its key, terminalUserId.

This is purely a rename. The startsWith check, the index maths, the null check on the stored id, and the header names and values all stay as they are. I could pull the scheme detection into a helper, but that is a bigger change than the readability fix calls for. Both names are local, so nothing else needs touching. Existing behaviour, if any tests cover it, should be unchanged: the CMWAP URL rewrite and the header set only when the id is non-null.